The page-load callback interface that web-view hosts implement is called WebViewListener2. The name says nothing about its purpose, and it reads like a leftover version of WebViewListener. Please give it a descriptive name that says it covers page loading. Update every implementer, including the exam paper confirmation screen, so the project still builds.

BMProvincePaperActivity implements WebViewListener2 to learn when its page starts and finishes loading, for example through showLoading. The same interface is used by BMProtocolActivity, PayConfirmActivity, the column and info detail activities, ServicesProtocolWebCallback, BuyServiceRequest, UserUtils.buyService and the chrome client. WebViewListener and WebViewPresenter.WebViewCallback both extend it. The "2" suggests a second version of WebViewListener, but the real relationship runs the other way: it is the smaller base interface for page loading that WebViewListener builds on. I'll rename it to WebPageListener and leave it in the same package.

This is a pure rename, so the method signatures stay unchanged. Keeping a deprecated alias would leave two names for the same concept, so I'd rather move every reference at once. In this file only the import and the implements clause change. The remaining work is to find every reference across the project. A full compile is the real test, and nothing about runtime behaviour should change.